Names in the package-removal adapter are misleading. The list of ticked rows is called a product-id list, but it holds adapter positions, which its own comment admits. The local value added to and removed from it is called a product id too. The view inflated in onCreateViewHolder has a name left over from some other screen, and the same is true in the active-package adapter. The date formatter is written fully qualified for no clear reason. I want the names to say what the values are so the next reader is not misled. Behaviour must stay exactly as it is.

The field mProductIdList and the local productid are at odds with what the code does. In the checkbox listener, the value stored is holder.getAdapterPosition(), not mProduct.getProductid(). The field's own comment says it holds adapter positions and not product ids. Anyone reading the listener, or the call that passes the list to AddSubscriberSendDetails.setCancelSubscriptionList, would likely assume ids are being sent. So I rename the field to mCheckedPositions and the local to checkedPosition. I also rename the inflated view in onCreateViewHolder from transactionview to plain view. In the sibling ManageActivePackageAdapter I rename truckListView the same way, since neither name matches the layout it inflates. Both adapters write java.text.SimpleDateFormat fully qualified on the left but unqualified in the constructor, so the simple name already resolves. I drop the qualifier to keep the declaration consistent.

This is a rename only, so the care goes into not changing behaviour by accident. The main trap is the type of the local in the uncheck branch. It is declared Integer, so the call to remove resolves to remove(Object) and deletes the first equal value. If I tightened it to int while renaming, it would call remove(int) and delete by index instead. That would quietly change which entry goes. I keep the boxed Integer and update the nearby comment so it names checkedPosition. I leave the Log.i tag "productidlist" as it is. Someone may filter logs by that string, so changing it is probably a separate decision.

I don't touch the logic itself. The row still calls setSelected using the current adapter position. The listener is still given the product captured at bind time. The singleton is still updated after every tick and untick. Each rename is local to one file, apart from how the list is handed to AddSubscriberSendDetails. That call passes the list object and not the field name, so nothing outside needs editing. I would still search the project for any reflective or string reference to mProductIdList before renaming, just to be sure.

A test should confirm that behaviour is unchanged. Checking two rows and then unchecking the first should leave a list holding only the second row's position value, not a list with an index removed. The list passed to setCancelSubscriptionList should match after each step. The checkSelection callback should still receive the same product id, type and CAS id string, refund amount, expiry date and remaining days as before. For the date formatting, an expiry date in yyyy-MM-dd form should still render as it did in both adapters.